The full synchronisation pulls the wrong data sets. It runs the tax, discount, voucher, invoice and location syncs, but the till needs surcharges, cancellation notes, table groups, customer groups and delivery partners. Without these, a freshly synced device lacks data that ordering and delivery screens depend on. The synchroniser should fetch those five sets in place of the current five and keep every other step as it is. It should be callable like any other use case, and a second sync request must still wait until the running one has finished.

Today SynchronizeInteractor takes about twenty sync tasks in its constructor, collects them into syncTasks, and runs them in syncAll inside withContext(coroutineContext). A rethrown failure there cancels the sibling tasks. Five of those tasks are wrong for what the shop needs: taxSync, discountSync, voucherSync, invoiceSync and locationSync. I am replacing them one for one with surchargeSync, noteCancelSync, tableGroupSync, customerGroupSync and deliveryPartnerSync. Each replacement takes the same slot in both the constructor and syncTasks, so the order of the remaining tasks does not move. The class currently implements SynchronizeInteract. I want it to implement UseCase<UseCase.InteractInput, Unit> directly, with execute taking UseCase.InteractInput?. Any dependency-injection binding or caller typed against SynchronizeInteract still needs a look, because it will probably have to point at the class or the plain use case type.

Serialisation currently goes through CoroutineLocks.getInstance().getOrRegisterLock("SynchronizeInteract") { Mutex() }. That is a process-wide registry keyed by a string. I am replacing it with one Mutex held in a private companion object. It stays shared by every instance, so two injected synchronisers still cannot run at once, and the class no longer depends on the registry or on a string key. The risk is that other code may also fetch the "SynchronizeInteract" lock from CoroutineLocks to wait for a sync, and after this change it would no longer share the lock. I need to search for that name before relying on it. The Mutex is not reentrant, so a sync task that calls back into execute would deadlock. That is the same as today.

Tests should pin down that syncTasks holds exactly the new five tasks in their slots, with the rest unchanged and none of the old five present. They should check that two concurrent execute calls on separate instances run one after the other. They should also check that a failing task still propagates and cancels its siblings.